If the remote "housead_interval" setting holds a value that is not a whole number, such as "1.5", starting the launcher activity fails. A malformed remote value should not crash the app. The house ad refresh interval should keep its default instead.

Right now HouseAdConfig logs HOUSEAD_GET_PARAM and, when the interval string is non-empty, passes it straight to Integer.parseInt. A value like "1.5" makes parseInt throw NumberFormatException. The constructor does not catch it, so building the ad manager during activity setup blows up. I could check the format before parsing, but catching NumberFormatException around parseInt is simpler. It also covers every malformed input at once. When the parse fails, refreshIntervalSeconds keeps whatever default it had before. Empty strings already skip parsing, so they are unaffected.

In AndroidLauncherTest I write "1.5" under housead_interval in the MobclickAgent.ONLINE_CONFIG shared preferences. Then I assert that a freshly set-up activity reports 20 seconds. That is the same value the existing offline case expects. The test pins down that setup completes and that the default survives a non-integer value. I still need to check that the default really is 20 in the online path too.